The null-parameter and equality checks in the SDK go through a project-local `internal.Preconditions` helper. Across the codebase they should instead use the Kotlin runtime's own intrinsics. Then every public entry point, generated GraphQL types included, checks arguments and compares values through one shared facility.

`PaymentInstrumentTypes.safeValueOf` calls `Preconditions.checkNotNullParameter` on `rawValue`. It then scans `values()` and uses `Preconditions.areEqual` to match each constant's raw value, case-sensitively. The first match is returned, and an unrecognised value falls back to `UNKNOWN__`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers both `checkNotNullParameter` and `areEqual` under the same names, which makes this a swap of import and receiver. The loop and the break stay as they are. I am not hand-rolling `Objects.equals`, because that would break from the rest of the code, which is moving to `Intrinsics` as well.

The same swap is needed in `PaymentCallbackInput`, `AlraLin`, `CardOps` and probably other files. In `PaymentCallbackInput`, `checkNotNullArgument` becomes `checkNotNullParameter`. That changes the exception Kotlin raises, so tests should assert on the exception type, not only that something is thrown. Once nothing references `internal.Preconditions`, it can probably be removed, but every caller still needs a look first. For `safeValueOf`, a test should check that a null raw value throws, that each constant resolves exactly, and that an unknown string or a case mismatch gives `UNKNOWN__`.